After I pick a category on the smart suggestions screen, the suggestion grid should reliably appear holding that category's items, and never flash the previous category's cards. That is what users expect when they browse suggestions, and it is what the suggestions test checks.

Today, when a bucket is chosen, the screen calls `gridAdapter.submitList(bucket.items)`. In the commit callback it does only one thing: if `followFocus` is set and the list is not empty, it posts a focus request to the view at adapter position 0. Nothing at that point makes sure the grid is shown once it holds the new items. If the grid is shown earlier, or not at all, users can see stale cards or an empty area. `submitList` applies the list asynchronously, so the commit callback is the first place where the grid's contents match the chosen bucket.

I'll put the showing step in that callback. I'll post it to `suggestionsGrid` so it runs after the current layout pass, and I'll use the existing `ShowGridRunnable` with `false`. I still need to check what that flag means. The step runs whether or not `followFocus` is set, and even for an empty bucket. The focus post stays as it is and is queued after it. A test should select a bucket and wait until the first visible card is the first item of that bucket, then open it. The suggestions test does this.